For audio tracks with an edit list, the trailing trim (the padding at the end of the last 1024-sample frame) comes out wrong when the movie timescale differs from the media timescale. The end-of-playback point should be correct whatever the two timescales are, so the encoder padding and the audible length are right.

Right now `endRemainder` adds `durations[0]` straight onto `mediaTimes[0]` and then scales the sum from `timescale` to `rate`. An edit's media time is in the track's media timescale, but its segment duration is in the movie timescale. When `track.movieTimescale` equals `timescale` the sum works by luck. When they differ, the end point is off, the remainder modulo 1024 is wrong, and the trailing trim cast to int for the format builder is wrong too. The fix is to convert `durations[0]` from `track.movieTimescale` into `timescale` before adding it, and then keep the existing scaling to `rate`. I'm scaling only the duration, not pushing both terms into another unit, so the leading-trim logic nearby can stay as it is.

I still need to check whether `durations` is used anywhere else in the file without the same conversion. A test should use a movie timescale different from the media timescale, for example 1000 against 44100. It should check that an end at sample 5000 gives a remainder of 904 and trims 120 samples, as the comment says. It should also check that an exact multiple of 1024 still trims a full 1024.